Several screens name their network request objects as if they were activities. In the feedback screen the request is called `feedBackActivity` even though it is a `FeedBackPost`. That misleads readers about what the field holds. Each field should be named after the request it holds, consistently across these screens.

In `FeedBackActivity`, the field `feedBackActivity` is declared as a `FeedBackPost` built with an `AsyCallBack<Info>`. The submit click handler sets its `content` and calls `execute(true)`. Since the field name reads like the enclosing activity, I want it to match the type instead, so it becomes `feedBackPost`. The same mismatch shows up in the nickname, phone and password screens, and the message-details screen calls its `MessageDetailsPost` `messageListPost`. I'm renaming those in step with this one, each after its request class, such as `modifyNickNamePost` and `messageDetailsPost`. I'm not choosing a generic name like `request` because several screens hold more than one post object. `ModifyPhoneTwoActivity` and `ModifyPasswordActivity`, for example, each declare another request object before this one.

This is a rename only. The empty-text check, the toast and the callback behaviour stay the same. The fields other than the private message-details one are public `val`s, so I still need to search the project for any outside reference to `feedBackActivity` or the other old names. A successful compile is the main check. A test, if one is written, should only confirm that submitting still executes the request with the entered text.